The ranking screen's callback still works with the old RestModel wrapper and Ranking types. The shared networking package now supplies a response wrapper and a Ranking type of its own. The ranking callback and adapter should use those, so the screen stays consistent with the rest of the app.

Right now RankingCallback.success casts the untyped Retrofit result to RestModel.RestData<RestModel.Ranking>. It then hands that to handleRankingResponse. That method stops the swipe spinner, and on code "0" it replaces rankingList. On any other code it keeps the old list and shows the server message. It posts 902 either way. RankingA now declares rankingList as List<Ranking> from com.pelviren.finance.net, and RankingAdapter casts list items to that Ranking. So the callback has to expect ApiResponse<Ranking> too, or the cast in success will fail at runtime. The old import goes, and the two new ones come in. The branching and message handling stay exactly as they are.

A plain type swap is enough here. The cast in success can't be avoided, because the callback takes Object. I still need to check that ApiResponse exposes code and a message field under the same names. I also need to check what listRanking is declared to deliver. A test should feed a code "0" response and a non-zero one, then check that the list is replaced or kept, the spinner stops, and 902 is posted both times.